Editing an envelope receipt does not save the changes; the update goes to a different schema than the one the receipts are read from. Filtering the receipts details by an amount range also fails or misfilters. Both edits and amount filters should work against the real receipts table.

Right now the update method in EnvelopeReceiptRepository writes to envelops_database.envelops_receipts. The rest of the app, including the screens tests that insert into envelops_receipts unqualified, works against the receipts in the connected database, so an edited receipt probably never changes where the details screen reads it. The filter builder has a separate problem: the amount-from and amount-to conditions compare an Offering column. The table's value column is Amount; insert, update and the DTO all use it. So an amount range probably throws an unknown-column error or matches the wrong thing.

I'm pointing the update at ruiru_database and switching both range bounds to Amount. The bounds stay inclusive, and each is applied only when its value is non-null. Dropping the schema prefix entirely would also work, but I'd rather match the qualified style, and I still need to check the other queries use the same schema. A test should edit a receipt and read it back via findByReceiptNo. It should also filter between two amounts and confirm that the edges are included.